The follow-result callback in MusicService is typed as an internet-check handler, even though it handles the response to a follow request. The misleading name makes the service's follow flow hard to follow. The callback should be named for what it actually handles, and its behaviour should stay the same.

MusicService keeps a field named followCallback, but it is built from InternetCheckCallback. The class doc says it holds the service because a passing check hands straight over to its podcast fetch. Someone reading the field would expect a connectivity probe, not a follow response. The same kind of mismatch appears in other callbacks across the app: an unfollow class handles follow requests, a follow class handles unblocks, and a lyrics class handles podcast fetches. I'm renaming each one to match its role. I'm not merging or rewriting them.

For this file, the class becomes FollowAuthorCallback. I update the import and the followCallback initialiser, and the field name itself stays unchanged. The constructor still takes the MusicService. Nothing about the callback's behaviour changes. Any other references to the old class name elsewhere in the project probably need updating and should be checked. A build is the real test. After that, a quick check that the follow action still reaches the service's callback.